The layer renderer draws its front layer before the back layer, so the back layer covers the front one; it should draw back first. Also, when an update handler adds or removes handlers while the handlers are running, some can be skipped, run twice or break the loop. Each handler should run exactly once per frame, even if the handler map changes meanwhile.

In the render path, `layerRenderer.drawFront` is called before `drawBack` in the same batch, so the back layer is painted over the front one. Swapping the two calls fixes the stacking and leaves the arguments as they are. In `runUpdateHandlers` I walk `updateHandlers.values().iterator()` and call `iterator.remove()` when a handler returns true. A handler that registers or removes another handler mutates the map under that live iterator. With this map type that probably means skipped or repeated entries, or an exception.

I'll iterate over a fresh `ObjectMap` copy of the entries instead, and remove finished handlers from the real map by key. That is why I need entries rather than values: I need the key to remove. The cost is one small copy per frame, which is acceptable next to locking or deferred add and remove queues. With a copy, handlers added during the frame first run on the next frame. A handler removed earlier in the same frame still runs once this frame. Tests should check that a handler which adds or removes others still lets every handler from the start of the frame run exactly once. They should also check that returning true removes the handler.